Tapping the 邀请有礼 (invite) entry on the "My" screen can crash or fail to open the invite page. This happens when the user leaves the screen before the account query returns. The invite page should open reliably from the network callback, without depending on the fragment still being attached.

In the my_yaoqing case, the click handler posts "account/AccountSel" and opens the invite screen from inside onResponse by calling openWithData(getActivity(), ...). That callback runs later, probably on a network thread. By then the fragment may be detached, and getActivity() can return null. The intent itself is built from getActivity() at click time. So it is only the later lookup that is fragile.

I'll read getActivity() once when the click happens, keep it in a final local Activity, and use that same reference both to build the yaoqing intent and to call openWithData in the callback. I'm not adding an isAdded() check inside the callback, because that would silently drop the user's tap. Holding the Activity only for the short request is acceptable. Still to check: whether openWithData posts back to the main thread, whether the Activity import is already present, and whether other cases in this switch use getActivity() inside callbacks the same way. A test should detach the fragment before the response arrives and confirm there is no null-pointer crash.